When the server reports version 2.0.10 and the installed app is 2.0.2, the splash screen shows no update prompt. Versions should be compared part by part as numbers, so newer releases with multi-digit parts still trigger the update dialog for users.

The splash screen's update check probably compares the version strings as plain text. Character by character, "2.0.10" sorts before "2.0.2", so the app believes it is current and skips the AlertDialog. I will split both versions on the dots and compare each part as an integer, left to right. A version with fewer parts should count its missing parts as zero. A part that is not a number needs a sensible fallback rather than a crash. Simply switching to another string ordering would not fix this, because only a numeric comparison of each part gets it right. The test sets the server to 2.0.10, builds SplashActivity and waits until the latest dialog is an AlertDialog.

While I am in this test class, I also want the expandable list test to check what the rows actually show, not just their counts. After group 2 expands and the looper idles, I will assert that the row at position 2 reads "Group 3" and the row at position 3 reads "Awesome item 0" with "Too awesome". That way stale or misbound row views would be caught before the click on position 6.